The request base classes are moving from getter-style override functions (getBaseUri, getEndpoint, getServiceId, getOperationId, getAcceptedHttpStatus) to Kotlin properties. GetStatusRequest still overrides the old functions, so it no longer lines up with its parent. It needs to override the property form and keep the same values.

GetStatusRequest extends RequestWithSystemOperationList and overrides four functions. getBaseUri returns odpMalBaseUrl. getEndpoint returns MDM_ENDPOINT. getServiceId returns standaloneMobileDeviceManagement. getOperationId returns mobileDeviceManagementGetRequestStatus. The same migration is landing across the other request classes: MDM, remote start and theft alarm. Once the base class declares these as overridable vals, a fun override stops compiling. So this file has to switch to overriding baseUri, endpoint, serviceId and operationId.

I am using custom getters ("get() =") instead of initialized backing fields, for two reasons. Other requests return computed values, such as arrays built on each access, and a plain val would be evaluated during construction, possibly before subclass fields like odpMalBaseUrl are assigned. Keeping getters matches the old call-time behaviour. This class has no acceptedHttpStatus override, so it probably keeps the base default. Block-bodied getters keep the diff small. A test should confirm the request still resolves the same base URI, endpoint and service/operation IDs.